The offer screen is still built on our in-house billing layer and the custom base activity, both of which are being retired. The trial and subscription screens are moving to the rxbilling library directly, and the offer screen has to follow so nothing depends on the old classes any more. It should keep working the same way: it loads the offer product, shows prices and the linkified terms, reacts to purchase updates, stores the "offer bought" state in the app's current settings store, and shows the internet-error snackbar with a back action.

Right now OfferActivity extends BaseActivity and leans on it for lifecycleRegistry. Its billingRepo field is typed as our own BillingState. In onCreate it builds a BillingRepository around a BillingClientFactory fed with a BillingCache. It also registers a BillingConnectionManager by casting billingRepo back to BillingRepository. In onStart it subscribes to observeUpdates() through the four-argument subscribe overload, passing RxSchedulers.EMPTY_ACTION and NoOpConsumer.INSTANCE as filler. The terms text goes through text.TextUtils.linkify. onPurchasesUpdated takes a PurchaseResult and writes App.getPrefs().offerSubscribed. The error snackbar anchors on binding.container and calls two single-letter methods, l and m, whose meaning is unclear from the name alone.

The need is to remove this screen's dependence on the local billing, base, bindings, functions and subscribers packages. The trial and subscription activities are already moving to RxBilling and RxBillingImpl. They use RepeatConnectionTransformer inside BillingClientFactory, PurchasesUpdate in the callback, app.share.TextUtils, and app.databinding bindings. I'm keeping this screen in step with those so that PurchasePresenter sees the same types from all three views. A local adapter that wraps the new library behind BillingState would also be possible. But that keeps dead indirection alive, and the sibling screens have already dropped it, so I'll target the library types directly.

Switching the superclass to AppCompatActivity means lifecycleRegistry goes away. I'll register the connection manager through getLifecycle() instead, which AppCompatActivity provides. The field becomes RxBilling. The casts for the connection manager and for observeUpdates() move to RxBillingImpl, since that is the concrete type I construct. The onStart subscription can use the two-argument subscribe with the view's onPurchasesUpdated and showErrorSnackbar. That drops the empty-action and no-op placeholders, and the library's default completion handling is fine here. For the snackbar I'll use the readable setActionTextColor and show calls and anchor it on binding.rootLayout. The terms text uses linkifyLinks from app.share.TextUtils in both places it is built, onCreate and the later update.

In onPurchasesUpdated, the early return on an empty purchase list stays. So does the loop that acknowledges each purchase through presenter.acknowledge, and the finish() at the end. I'll keep the get(i).a() and get(i).b() accessors as they are on the new PurchasesUpdate items, even though their names are unclear, and check that they still resolve against the library type. The persisted flag moves to App.getSettings().offerSuccessBuy followed by save(). I need to confirm that field and that settings object exist, and that nothing else still reads offerSubscribed from the old prefs.

Several things outside this file need a look. PurchasePresenter's constructor and its billing calls must accept RxBilling rather than BillingState. The offer layout's generated binding must expose rootLayout in place of container and must live under app.databinding. app.share.TextUtils must offer linkifyLinks with the same string-and-list signature. OfferClickListener and CloseClickListener should still compile against the activity. Once all three screens are migrated, the old billing, connection and base classes can probably be deleted, but only after a search confirms no other callers remain.

For tests, I'd pin down a few behaviours. An empty purchase update returns without acknowledging anything and without finishing. An update containing "subscribe_offer" acknowledges every item, sets the settings flag and saves it, then finishes. An error emitted from observeUpdates produces the indefinite snackbar with the back action attached to the root layout. The connection manager should be registered on the activity lifecycle during onCreate. The terms text should come out linkified for both legal phrases once a price is present.